The connectivity and layout-direction checks in `constants` are each implemented separately, so they duplicate logic that already exists elsewhere in the project. That duplication lets the answers drift apart. `isOnline` and `isRTL` should give the same result as the rest of the app for the same device state. The helper class should stop carrying its own copies of that logic.

Right now `constants.isOnline` asks `ConnectivityManager` for the active `NetworkInfo` and returns true when it is non-null and connected. `constants.isRTL` compares the configuration's layout direction against `View.LAYOUT_DIRECTION_RTL`. Both are private copies of checks that the project probably already has. `JSONResponseParser.isNetworkAvailable` and `SubServicesmSingSelAdapter.isRTL` seem to cover the same ground. I plan to have both methods delegate to those so there is one source of truth. Once delegated, the `ConnectivityManager` and `NetworkInfo` imports are no longer used here, and neither is `Locale`, so they can go.

I still need to confirm that `JSONResponseParser.isNetworkAvailable` really means "connected" and not just "network present", and that it handles a null active network. `isNetworkAvailable` sits in this same class, so I'll check what it delegates to. I also need to confirm that the adapter's `isRTL` is static and reads the same layout direction. Pulling an adapter into a constants helper is an unusual dependency, and its name is unclear, but it avoids keeping two versions of the same check. A test should show that `isOnline` returns false with no active network, and that `isRTL` flips with the locale's layout direction.